Several helpers in the commit code call SVNKit and similar APIs that throw checked exceptions, but their signatures declare none. The unlocking helper in the commit operation is one of them. This keeps it from compiling cleanly. The exceptions should propagate to callers unchanged, without adding wrapping code or widening every signature up the call chain.

In CommitOperation, unlockAll takes the set of unlockable entries plus the context, client holder, observer and progress listener. It returns early when the set is empty so that no lock client gets created. Otherwise it goes on to release locks through the SVN client, and those calls probably throw SVNException, which the file already imports. The method declares no throws clause. I see two ways to fix that: declare the exception on this method and on every caller, or catch it and wrap it in an unchecked type. The surrounding helpers in this change (CommitPlan, CommitTargetCollector, CompareJob, RevisionCheckout) all use Lombok's @SneakyThrows instead, so I will do the same here for consistency.

I import lombok.SneakyThrows and annotate unlockAll. The early return for an empty set stays as it is. Callers must not depend on catching a declared SVNException here, because it now escapes undeclared. A test should check that a failing unlock still surfaces the original SVNException to the caller, and that an empty set creates no lock client.